The availability-correction DAO returns raw Lists from its finders by visit and product, by visit uuid, and deleted-by-visit. Every caller has to cast elements to TelranexAvailabilityCorrection by hand. These finders should declare their element type so the compiler checks callers and the casts can go.

AvailabilityCorrectionDao2 declares findByVisitAndProduct, findByVisitUuid and findDeletedByVisit as returning a raw List. Its Javadoc says callers cast the elements themselves. The other single-entity methods, such as insert, already take TelranexAvailabilityCorrection, so the finders almost certainly yield that type. I will give the three finders the return type List<TelranexAvailabilityCorrection>. I will also drop the sentence about casting from the Javadoc, because it stops being true. I am doing the same kind of tightening on the sibling DAOs for visit tasks, missing products and SelmeRen.

I will keep delete(List corrections) raw for now. Typing a parameter constrains every caller, so it needs a separate look at what those callers pass. The implementations, whether generated or hand-written, probably need matching signatures. Callers that cast or hold raw lists should still compile, though they may warn, and their redundant casts can be cleaned up. A compile check across the callers covers most of the risk. A small test could confirm that findByVisitUuid returns typed corrections for an inserted row.